Updating an Inventory row through the template DAO fails. The update adapter's statement reads "UPDATE ABORT `Inventory` SET ...". That is not valid SQLite syntax, because the conflict clause has to be written "OR ABORT". So any call that saves an edited InventoryEntity breaks when the statement is prepared. Inventory edits need to save, and on a conflict they should still abort as intended.

In TemplateDaoImpl, the update adapter for InventoryEntity builds its statement in createQuery() as "UPDATE ABORT `Inventory` SET `key` = ?, ... WHERE `key` = ?". SQLite's UPDATE grammar accepts a conflict resolution only as "UPDATE OR <resolution>". With the bare ABORT keyword, the statement should fail to compile as soon as the adapter prepares it. That is a syntax problem, not a data one, so every update through __updateAdapterOfInventoryEntity is probably affected. The fix is to write "UPDATE OR ABORT" and leave the column list, placeholder order and WHERE clause exactly as they are. The bind method depends on that order, so I must not reorder anything. I could drop the conflict clause entirely, since ABORT is SQLite's default, but keeping OR ABORT keeps the intended behaviour explicit and matches what the adapter was meant to do.

The same malformed prefix shows up in ScaleTemplateDao_Impl's update adapter for InventoryTemplate, so that one needs the same fix. Other DAO implementations in the project probably have it too and still need a look. A test should insert an InventoryEntity, update it through this DAO, and check that the changed fields persist without a SQL exception. It should also check that a conflicting update aborts rather than replacing the row.